The pricing details screen builds one row per price entry, and setting each row's title and value text depends on view lookups that Kotlin now probably treats as nullable. The screen should keep filling every row, and a missing view should fail loudly at the lookup.

For each sorted key, the code inflates `item_pricing_view_price_cell` into `binding.valuesLayout` and sets the row's id to index + 1. It then writes the key into `price_title` and `valuesMap[key]` into `price_val` by calling `.text` directly on the results of `findViewById`. Probably the nullability annotations on `findViewById` now make that result a nullable `TextView`, so these direct accesses no longer pass the compiler's null checks. The same cleanup is going on elsewhere in the project.

I'll assert non-null with `!!` on both lookups. Both ids belong to the row layout I just inflated, so a null result means a broken layout, and an immediate exception is the right outcome. A safe call would quietly leave the title or value blank, which is worse. `valuesMap[key]` can stay nullable because `text` accepts null, and the existing comment explains why that lookup always hits. A test should check that n keys produce rows with ids 1 to n, with their titles and values filled in.